Several notification callbacks in the call agent's inner listener class take parameters with meaningless names such as i, s, s1, s2 and i1. These are lineMessageNotify, newSpeedNotify and updateLineNotify. Anyone reading or maintaining them has to trace call sites to work out which string is the label, which is the DN and which int is the ordinal position. The loop counter in one callback also shadows the meaning of i. I want these parameters and locals to carry descriptive names, and the comments and debug output to use them too. Behaviour must stay exactly the same.

In lineMessageNotify the middle int is only forwarded to MessageProperty's setMessageCount as the index of the count, so calling it index says what it is. The doc comment currently says "at index i", and I'll reword it to match.

newSpeedNotify takes (lineNumber, i, s, s1, index). From the body, i goes to the SpeedDialProperty constructor and to listeners' createSpeed, and the existing comment already calls it "the ordinal i", so it is a position. The two strings are passed to SpeedDialFeature in the order (s1, lineNumber, i, s, index). That means s1 comes first, s fourth, and the mismatch is exactly the confusion I want gone. I'll name s address and s1 label. That reading probably matches SpeedDialFeature's constructor, but I should check its parameter names before committing. The important thing is to keep the argument order identical: label first, then lineNumber, position, address, index. The fifth parameter is already called index, so position is the natural name for the ordinal and avoids a clash.

Both listener loops in newSpeedNotify use i1 as the counter. That name existed only because i was taken by the parameter. Once the parameter becomes position, the loops can use a plain i with no shadowing. I'll also update the comment that mentions "the ordinal i" so it refers to position.

updateLineNotify takes (lineNumber, i, s, s1, s2, lineType). The debug println labels them as ordinal position, name, dn and label, which tells me the intended names directly. The body sets the feature's label from s2 and its DN from s1, and passes all of them to Line.updateLineDn in the same order. I'll rename to position, name, dn and label. The println, the setter calls and the updateLineDn call all get the new names in their existing slots. The comment "The name s and lineType are only passed on" becomes just "the name and lineType". I'll leave the "oridinalPosition" misspelling in the printed text alone, because someone may be grepping logs for it and this change is about names only. The inner loop there already uses j, so nothing else shifts.

There is no alternative approach worth weighing. Renaming parameters in Java is local, and since these methods implement a listener interface, parameter names don't affect the override contract. The interface declaration may still use the old names, and it would be worth a look to align it, but nothing breaks if it isn't aligned. The only real risk is swapping arguments while renaming, especially in the SpeedDialFeature call and the updateLineDn call where the order isn't intuitive. I'll re-check each call's order against the old one.

As for tests, behaviour should be byte-for-byte unchanged. A useful test would fire newSpeedNotify with distinct address and label strings and assert the feature's label and address come out in the right fields. It should also assert createSpeed receives the position, and that a repeat call for the same lineNumber triggers setSpeedFeature instead. Similarly, updateLineNotify should set the label from the fifth argument and the DN from the fourth. It should also return early when the line is NULL_LINE.